The listener callbacks in the driving-licence upload fragment use meaningless parameter names. The TextWatcher methods on the name, licence-number and file-number fields take `charSequence, i, i2, i3`, and the focus listeners take a bare `b`. This makes the loss-of-focus check that logs OCR-versus-edited values hard to read, and it is easy to misread which integer means what. The parameters should carry the names the Android framework documents for these callbacks. The same cleanup is wanted across the other fragments and adapters that have this problem. No behaviour should change.

In this fragment, three input fields each get a TextWatcher to recolour text as the user types: `edit_name`, `et_driver_code` and `et_file_no`. In those watchers, `beforeTextChanged` and `onTextChanged` are empty, but their signatures read `(CharSequence charSequence, int i, int i2, int i3)`. The same three fields also get a `View.OnFocusChangeListener` whose boolean is called `b`. The logic that matters sits in those focus listeners. When `!b && !isUpLoadSuccess`, the code calls `ToolsAnalysysBury.recog_result_modify` with a field label, the OCR value (`d_name`, `d_fileNo`, `d_driverNo`), the trimmed text the user edited, and `supplier`. Reading `!b` gives no hint that it means "focus was lost", and the nearby comment has to explain it.

The root cause is just naming. The integer order also differs between the two TextWatcher methods: `beforeTextChanged` is (start, count, after) and `onTextChanged` is (start, before, count). So the generic names `i, i2, i3` hide a real trap for anyone who later fills these bodies in. I'll use the framework's documented names, `s, start, count, after` and `s, start, before, count`, and rename `b` to `hasFocus`. The condition then reads `!hasFocus && !isUpLoadSuccess` and explains itself.

I considered a shared named TextWatcher adapter class to remove the empty boilerplate. That would touch more structure than this cleanup calls for. The `afterTextChanged` bodies differ per field, so the anonymous classes carry real per-field behaviour. Renaming in place keeps the change local and obviously behaviour-neutral. The `View view` parameter in the focus listeners already has a sensible name, and I'll leave it as it is.

On edge cases, renaming a parameter is only unsafe if a name collides with something in scope. The TextWatcher method bodies are empty, so `s`, `start`, `count` and `before` can't shadow anything that gets read. In the focus listeners, `hasFocus` is the only reference that changes. I should still check that nothing in the enclosing method or class declares a `hasFocus` that the listener body meant to read, though that seems unlikely. The other fragments with the same pattern, such as `UpFailDriveFragment`, `PaperDriveFragment`, `PaperDriveNewFragment` and `RechargeEBFragment`, use the `i, i1, i2` variant and should get the same TextWatcher names. The adapters should get `parent`/`viewType` and `position` in place of `viewGroup` and `i`. That keeps the codebase consistent.

There is no new behaviour to test. The useful check is that the build compiles and the focus-loss logging still fires the same way. Leaving a field after editing, before upload success, should produce one `recog_result_modify` call with the same arguments as before. After `isUpLoadSuccess` becomes true, no call should happen. Gaining focus should never trigger it. A quick manual pass on each of the three fields covers this.